After rotating the friend-post screen, the photos already picked disappear from the image strip, though they are still remembered and posted. The restored screen should show each picked photo again, just as after picking it. With six photos, the plus tile should stay hidden.

The state-restore path reads content and the list of PlasticReleaseImageModel back from the saved bundle. It then assumes imageLayout already holds one ImageView per image, after the plus tile at child 0. For each index it fetches child i + 1, and when that child is null it quietly skips it. A recreated activity starts with only the plus tile, so every lookup returns null and no thumbnail is drawn. The list is intact, so a submit still sends the photos, but the user sees none of them.

Patching the lookup won't help, because the tiles do not exist yet. The right fix is to rebuild them the way picking does. I'll call addViewByData with each saved path and model so the normal pick flow appends the tile and, at six, hides the plus tile. I still need to check whether addViewByData also appends to list, which would double every entry on restore. The test should pick six photos, recreate the screen, and then check three things: seven children, child 0 GONE, and a drawable on the last tile.